The collected-videos page loader no longer lines up with the shared user-preferences accessor and the video model, which now use different names for the user id and for VideoBean's fields. As it stands, this loader sends the uid and fills each collected video through names the rest of the app no longer uses, so it will probably not build. It should read the user id and populate VideoBean the same way the other video loaders now do, with the same server keys and the same values as before.

Today loadVideoPage sends the uid from PrefsManager.getUid() with type, page and version 2. For each entry in the data array it builds a VideoBean from video_id, title, img, is_vip, video_time, play_num, cate2 and tags, and adds it to the list. The other loaders, VideoModel2, VideoDetailLoader and VideoListModel3, now call PrefsManager.getUserId() and the renamed VideoBean setters: setId, setName, setVideoImage, setTime, setWatchTimes and setIsBuy. This loader has to follow the same convention. I could keep deprecated aliases on VideoBean instead, but that would leave two names for each field, and the other call sites already use the new names directly.

The JSON keys and the parsing stay exactly as they are. is_vip is still read with optInt and stored as a raw int, now through setIsBuy. It is unclear why is_vip maps to a field called "buy", but I will copy the mapping the other loaders use rather than invent a new one. cate2 goes to setCategoryTitle and tags to setLabels, both still as plain unsplit strings. The existing comment still describes this correctly. Missing keys still fall back to optString's empty string and optInt's zero. Any other callers of the old getters probably need a look too. A test should feed a sample collect-list response and check two things: that each key lands in the matching renamed getter, and that the uid parameter comes from the user-id accessor.